The meeting session interface cannot tell the meeting widgets enough. It does not say what state the meeting is in or let anyone hear state changes. It carries no business type, such as a VoIP call, and no shared local values. It also cannot tell the user leaving apart from the host ending the meeting for everyone. The exit button needs all of this to show "Leave", "End" or "Hang up", confirm when it should, and end the meeting properly.

Today IConfSession exposes only things like the preset. ConfSession has a public leave() that destroys the meeting's services, but it is not part of the interface. Widgets that hold only the interface cannot leave, terminate, read the meeting's state or business type, or react when these change. I will add a ConfState enum with Init, Idle, Calling, Running and Ended, plus getState(). I will also add two listener interfaces: ConfStateListener for state changes, and ConfChangeListener for lock-status and biz-type changes. Each gets add and remove methods. Finally I add getLocalExtension() returning a ValueExtension, getBizType() (null for a plain meeting), leave() and terminate().

I keep setState and setBizType off the interface; they stay on ConfSession, so widgets cannot set the state or biz type directly. ConfInfo.LockStatus and ValueExtension have to exist for this to compile. ConfSession then implements terminate() as marking itself terminated, leaving, and moving to Ended. The tests should pin down three things. A host's exit asks for confirmation, then terminates and ends in the Ended state. A VoIP hang-up terminates without any dialog. The label follows the host role and the biz type.